Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, rather than Kotlin's standard runtime intrinsic. ActivityLinkSpan.onClick is one such site. Every site should use the standard Kotlin null-check. That makes behaviour and failure reporting consistent with ordinary Kotlin-compiled code, and lets the duplicate helper eventually go away.

ActivityLinkSpan.onClick checks that the widget argument is non-null before it dispatches an AdDispatch(16, link, activity) through DialogHost. The widget is never read after that check, but the contract is that a null widget fails fast. Today the check calls CommonUtils2.checkParameterNotNull(widget, "widget"). I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name. Intrinsics is the standard routine for this, and many other classes are getting the same swap. ActivityLinkSpan lives in the unnamed package, so it reaches CommonUtils2 without an import. The only import it needs is the Intrinsics one.

I'm keeping the check rather than dropping it, so a null widget still throws before anything is dispatched. The exception type and message may differ from what CommonUtils2 produced, so any caller that matches on those still needs a look. A test should pin two things. A null widget throws an exception naming "widget", and no AdDispatch is sent. A non-null widget dispatches exactly once, carrying the span's link and activity.